The shared UI utilities renamed part of their API. Image prefetching and preloading now go through `ZImageLoader.loadWithScale`. Screen measurements now come from `ViewUtils.getScreenHeight` and `ViewUtils.getScreenWidth`. The menu customization curator and several other screens still call the old names. Every call site should use the current names so the module builds against the updated utilities.

Behaviour must not change:
- Selected and unselected template images are still fetched ahead of time, so switching selection does not wait on the network.
- Media carousels keep the same size.
- Item image heights keep the same size.

In the menu customization curator, each template item prefetches two image URLs: the selected and the unselected one. Each URL is taken from `templateItemConfig` and falls back to the shared config. Both are passed to `ZImageLoader.prefetchImage` with 7, `ImageView.ScaleType.FIT_CENTER` and null. This happens in two separate mapping blocks.

The carousel builder sizes its media from `ViewUtils` as follows:
- When no explicit height is given, the carousel height is 40% of `getDeviceHeight`.
- The maximum width is `getDeviceWidth` minus twice the page side spacing.
- `photoWidth` falls back to the device width minus twice the grid padding.
- `getHeightFromItem` divides the device width by the first media's aspect ratio.

The cause is a rename in the utility layer, not a logic bug. Image warming is now spelled `loadWithScale`, and screen dimensions are read through `getScreenHeight` and `getScreenWidth`. The same rename reaches the menu repo, the cart fragment, the tabs fragment and the snippet views. The tabs fragment also picks up renames of the event-bus register/unregister pair, the tab image helper and the status bar default config. The old names are probably deprecated or gone, so this file has to move in step with the rest.

I prefer swapping each call for its renamed counterpart with identical arguments over keeping thin wrappers or aliases under the old names. Aliases would keep two vocabularies alive for the same operation and leave later readers unsure which one is canonical. Here the change is mechanical:
- The scale type, the number argument and the null trailing argument are passed through unchanged.
- The 40% factor, the side-spacing subtraction and the grid-padding fallback are untouched.
- `shouldUseGridSize` is still driven by whether `height` is null.

Two things need a look before I rely on "no behaviour change."

First, `getScreenHeight` and `getScreenWidth` should return what the device variants returned. If the new ones measure differently, for example excluding system bars, the 40% carousel height and the width-derived item heights shift slightly. The 80%, 60% and 95% bottom-sheet caps elsewhere would shift too.

Second, these call sites pass nullable URLs straight through, since both the config and the template config can be null. I need to confirm `loadWithScale` accepts a null URL the way `prefetchImage` did. Otherwise I add a guard rather than let a null reach the loader. The menu repo wraps its calls in try/catch and logs to `CrashReporter`, but this curator does not, so an exception here would propagate.

Beyond this file, every remaining caller of the old names across the project needs to be updated in the same sweep, or the build breaks wherever one is missed. The event-bus subscribe/unsubscribe pair in the tabs fragment must stay symmetric between view creation and `onDestroyView`. I should grep for any lingering `prefetchImage`, `preloadImage`, `getDeviceHeight` and `getDeviceWidth` references.

A test should pin down four things:
- With a null height, the carousel height equals 40% of the reported screen height.
- The max width equals the screen width minus twice the page side spacing.
- `getHeightFromItem` returns screen width divided by aspect ratio, or null when the first media is not an `ImageData` or has no aspect ratio.
- For a template item, the loader is invoked for both the selected and unselected URLs with `FIT_CENTER` and 7, including when one falls back to the shared config.